When a Weibo share includes an image that is too large, the share activity only shows a toast and returns. The caller never gets a result and the user is left on the share screen. The share should fail cleanly, return the user to the game, and report a failure result.

In WeiboShareActivity, when imageObject.checkArgs() rejects the bitmap, the code logs, shows a toast and returns. It never starts the share, never calls back, and never leaves the activity. The Unity side waits forever, and the running share screen probably stays marked as running, so it would block later shares. The fix is to do what the other failure paths in this activity seem to do. I'll call backToUnity() to send the user back to the main activity, then call callbacks.onResult with WeiboDefine.CODE_FAIL and the same "imageObject is too large" text the toast shows. I'll use CODE_FAIL and not 0 because the plugin is also moving from 0 to CODE_FAIL for its other failures.

I need to check that backToUnity resets isRunning and finishes the activity the same way other exits do. A test should build a random-noise PNG large enough that checkArgs fails, run the share through the auth answer, and assert two things: exactly one result of -1 with that message, and that the next started activity is PLMainActivity.